The composable content lambda uses the wrong types. It stores the result of `composer.currentLocalMap()` as a `LocalValueMap`, and it compares remembered values against `Composers.EMPTY`. Neither matches what the surrounding compose runtime exposes, so the file does not compile cleanly against it. I want both usages aligned with the real runtime types so the lambda builds and behaves as intended.

Right now the box-building branch of `ComposableContentLambda` keeps `composer2.currentLocalMap()` in a local typed as `LocalValueMap`. The click-handling branch checks `rememberedValue == Composers.EMPTY` to decide whether to rebuild the `SubmitLambda` and call `updateRememberedValue`. Both names are probably out of step with the runtime this file compiles against. The local map is probably a `PersistentHashMap`, and the empty-slot sentinel probably lives on `ComposerSentinel`. I should confirm both in the project before relying on them. The smallest fix is to retype the local as `PersistentHashMap` and compare against `ComposerSentinel.EMPTY`. I don't want to add casts or wrappers, because the rest of each block needs nothing more.

The sentinel check has to keep identity semantics. The value is a singleton marker, and `==` must stay a reference comparison, as it is today. The rebuild rule stays the same: rebuild when `invalid` is set or when nothing has been remembered. A test should pin down that behaviour. The first composition creates the `SubmitLambda` once. Recomposing with the same `onRequestConsent` reuses the remembered instance, and changing the callback rebuilds it.